The Zombie enemy no longer builds. The tile map classes have moved to a new package under new names. The shared sprite base class, the layer renderer and the game screen have also renamed the members Zombie uses for animation frame and row, velocity, map size, wall and floor probing, tile properties and the on-screen offset. Zombie should build against the current API and behave exactly as before: the same chase trigger, hop, wall push-back, floor snapping, death on map edges and on the killing floor tile, and the same drawing. Ghost, Spirit and Player are being brought into line in the same way.

Zombie still imports Tile and TileMap from app.engine.map. It reads and writes the inherited fields row, frame, velocityX and velocityY. It asks the layer renderer for getTileMap, getViewX and getViewY, and the game for offsetX and offsetY. For collision it calls checkLeftWall, checkRightWall and checkFloor on the map, and it reads a tile's property with getProperty. The tile map code has been reorganised into app.tilemap, with BlockAttributes as the per-tile attribute type. Ghost, Spirit and Player are moving to the same names, and Player already uses frameRow, frameIndex, velX and velY. So Zombie is now calling names that probably no longer exist on Sprite, LayerRenderer, TileMap or the game class.

The fix is a one-to-one rename with no logic change. row becomes frameRow, frame becomes frameIndex, and velocityX and velocityY become velX and velY. getTileMap becomes getGrid, getViewX and getViewY become getPixelX and getPixelY, and offsetX and offsetY become canvas_x and canvas_y. The map's getWidth and getHeight become getPixelWidth and getPixelHeight. The three wall and floor checks become castLeft, castRight and castDown, and Tile.getProperty becomes BlockAttributes.getSlot. I could add deprecated aliases under the old names to Sprite or TileMap to keep Zombie building. That would leave two vocabularies in the engine while the sibling enemies move over. Since every caller is updated together, renaming at the call sites is simpler and keeps the code consistent.

Several behaviours must stay exactly as they are. The movement bounds subtract the sprite or hit-box width from the map size, so they only work if getPixelWidth and getPixelHeight return pixels, as getWidth and getHeight probably did. The old names don't say this, so I want to confirm it in TileMap. Each cast still has to return -1 for "no hit", because the wall push-back of 2 pixels and the floor snap both test against -1. castDown must still return a pixel Y, since the code divides it by the tile height to find the row and then places the feet 4 pixels into that row. getSlot(1) must index the same attribute that getProperty(1) did, because the value 11 is what kills a jumping zombie.

The animation and hop logic depends on the renamed fields meaning the same thing. frameRow 0 hops left with velX -2 and frameRow 1 hops right with velX 2. The chase trigger sets that row from the player's facing. The crouch state counts frameIndex down to 0 before startJump(32). The jump state cycles frames 0 to 3, adds gravity to velY while descending, and zeroes both velocities after rising jumpLimit pixels. Death advances frameIndex until getFrameLimit and then deactivates. Drawing clips to one cell and shifts the sheet by frameIndex columns and frameRow rows, using anchor 20. None of this changes.

Beyond Ghost, Spirit and Player, any other Sprite subclass or caller still using the old names needs the same treatment. The game's getTileAt signature should now take the new TileMap and return BlockAttributes. I still need to check that, and also check that nothing else imports from app.engine.map.

A useful test places a zombie on a small map, with the player within two tile widths horizontally and within one tile height vertically. It should check that the zombie picks the right frameRow and hops in that direction. It should check that after rising 32 pixels the zombie lands with its feet 4 pixels into the floor row. It should also check that a floor tile whose slot 1 is 11 deactivates the zombie after its death frames, and that touching a map edge kills it. Rendering at a known camera position should put the clip at canvas offset plus x minus the layer's pixel X.